Several small helpers in StatsIO store a parsed value in a local variable and then return that variable on the next line. It adds noise and draws lint warnings. The helpers should simply return the value, with no change in behaviour. This is part of a wider cleanup.

Right now getInt, getString, getFloat and getBoolean each call getStat and usually pass the result to Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. Each stores the result in a throwaway local and returns it right away. The locals carry no meaning and make four trivial methods twice as long as they need to be. I am returning the expression directly. I am not changing the parsing itself or merging the helpers into one generic accessor, because the point is cleanup without changing behaviour. The existing comment stays true: a missing stat still yields null, and getInt still throws NumberFormatException. getFloat probably throws as well, since Float.parseFloat rejects null. Boolean.parseBoolean returns false instead of throwing, and getString hands back whatever getStat returns.

The same cleanup elsewhere drops the unused external-storage root and its Environment import in ExceptionHandler. Any other unused locals or imports still need a look. No test should see a difference. If any test exists, it should keep checking that a missing int stat throws and a missing boolean reads as false.